The options dialog looks up its views and strings through constants whose names say nothing: viewLowerL0, viewUpperB, stringLowerM, stringUpperJ, rawTen and similar. In that state nobody can tell which button is the rate button and which is share, or which string is the title format, without chasing numeric ids. Mix-ups are easy to make and hard to review. The menu fragment and the game-play tests reference the same ids. I want every reference in the dialog to use names that describe the view, string or layout it points to. Nothing the dialog does should change.

Today OpionsDialog inflates its layout from RawIds.rawTen and finds its views through ViewIds constants such as viewLowerD, viewLowerF, viewLowerN, viewLowerJ, viewLowerI, viewUpperB, viewUpperD, viewUpperE, viewLowerZ, viewUpperA and viewUpperP. Tooltips, the mode name in the title and the lobby toast come from StringIds entries like stringLowerE, stringUpperH, stringLowerM and stringLowerN. Reading the code, I only learn what each id is from the variable it lands in. In onClick, even that hint is gone: it compares against viewUpperB and viewUpperD with nothing else to go on.

The fix is to give the ids meaningful names where they are declared and to update every user. From the variables and comments the mapping is plain. rawTen becomes optionsDialog and viewLowerL0 becomes optionsTitle. The image resume button is resumeIconButton and the text one is resumeButton. Then come replayButton, rateAppButton for the text "rate" button, and lobbyButton. The toolbar gets rateButton, shareButton, soundButton, infoButton and musicButton, and the banner host is bannerContainer. For strings: modeClassic, modeNormal, optionsTitleFormat, resume, backToLobbyToast, rate, share, sound, info and music. The two rate controls need distinct names, because one opens AppLinks and the other goes through commonMenuClick.

I am not changing the integer values, only the field names. StringIds documents that its values are distinct and read at runtime, and LocaleHelper depends on which string defaultLanguage points to, so I keep every value. Renaming the field names used here also means renaming them in shared holders like ViewIds, StringIds and RawIds. MenuFragment uses some of the same constants for rate and share, so it has to move to the new names at the same time. I will also fix GamePlayTest's calls to startGame and the lobby lookup. The game state field flagF reads better as running, and the tests that use it should follow. The ids I don't touch here keep their old names for now.

The one real risk is a wrong mapping. If I swap the names of two ids, the code still compiles but wires the wrong listener or tooltip. onClick is the sensitive spot: each branch must keep the same integer it compared before, so rate still calls onRateClick and sound still toggles soundButton. I will check each rename against its old constant one to one instead of going by what seems right. I am also leaving behaviour exactly as it is, including the repeated settingsClick null check before the music button's selected state. This is a pure rename.

Other callers of the renamed constants outside these files still need a look. A stale name will fail the build, so the compiler should catch anything left over. Any XML or reflection that refers to these fields by name would not be caught that way, and I should search for that.

For tests, the existing game-play flow is a good guard. It opens the options dialog with back, clicks lobbyButton, and expects the menu to return with newClassicGameButton present. A test worth having opens the dialog and checks that each toolbar button carries the right tooltip. It should also check that rate, share, info, sound and music each reach the right callback.